Confirming a default city and property type on the selection screen can crash when the property type's name, which comes from the server, is not one the app's built-in list of types recognises. Saving should always succeed, store the choice, and return to the home tab.

When the selection is saved, the code writes AreaName and PropertyName to preferences. It then computes PropertyTypeId by passing mDefaultPropertyName to PropertyTypeEnum.valueByName and calling getCode on the result, with no check. The comment there even warns that the name must match an enum name. The property type list is built from server data, so a name outside the enum probably gives back null and the save fails before commit and finish. I'll take the id from the logged-in account's default property type id on Login.loginBean instead of deriving it from a display string. That way the save no longer depends on the names lining up. Mapping unknown names to a fallback in the enum would just hide the mismatch.

On the home tab, IndexActivity clears mCityList on start but not mPropertyTypeModelList. Returning to the tab probably appends the property types a second time, so I'll clear that list too. A test should load the home tab and check the city and type labels and list sizes. It should then choose a city and type, confirm, and check that the "set" preferences hold the names and a PropertyTypeId and that the screen finishes.